In the user music collection screen, two things go wrong. The "connecting" progress dialog shows only its prefix text and never says which URL is being opened, even though a shortened form of the URL is built. When the list is scrolled quickly, rows sometimes show the icon and data of a different song, because late background results land in recycled rows. Both should show the correct content.

In the connecting path, when the URL is longer than 16 characters the code builds a truncated tUrl from the first 15 characters plus "...", then drops it. The dialog message gets only a trailing space, so the URL never appears. I'll assign the shortened value back to url and append url to pdMsg. Short URLs then show in full and long ones show truncated. The same fix is needed in startActivity, which has the identical pattern.

In getView, each bind starts a MusicLikedLoader whose Handler writes the bitmap into holder1. ListView recycles convertView, so by the time an old load finishes, the holder may belong to another position, and the stale icon overwrites the right one. I'll store the bound position in ViewHolder as a new pos field, set it on every bind, and have handleMessage return early when holder1.pos no longer matches pos. This is lighter than cancelling loaders, and it matches the same guard I'm adding to UserOnlineList. A test should scroll fast and check that every row's icon matches its own item, and that the dialog shows the URL.